The data usage model classes carry small readability problems that lint flags and that make them harder to read. The formatting methods cast the byte-unit divisor to double even though the left side is already a double. Parcelable `writeToParcel` overrides name their second parameter `i` instead of the conventional `flags`. I want this cleaned up so the code reads clearly and the warnings go away, with formatted text and parcel contents staying exactly as they are now.

In `AppUsageInfo`, the three formatting methods (`getDownDataUsageFormatted`, `getTotalDataUsageFormatted`, `getUpDataUsageFormatted`) compute a count by casting the usage to double and then also casting `byteUnit.getMultiplier()` to double before dividing. The second cast does nothing. Once the numerator is a double, Java promotes the divisor to double whatever numeric type `getMultiplier` returns, so removing that cast cannot change the value. The same pattern appears in `DataSummary` and `UsageGroup`, and I'll fix it there as well so the copies stay alike. I'm leaving the numerator cast in place. Without it the division could turn into integer division, which is the real trap here. Pulling the repeated formatting block into a shared helper is tempting, but I'll keep this to naming and casts so it stays easy to review.

The `writeToParcel(Parcel parcel, int i)` overrides in `AppUsageInfo` and `DataLimit` get `flags` as the parameter name. That is what the value means. It isn't read here, so the rename is only cosmetic, and the write order stays untouched. Likewise, `ByteUnit.fromBytes` renames its `long i` to `bytes` and keeps the same thresholds: zero or less maps to KB, then GB, MB, KB, and B otherwise. Tests should pin down that nothing changes. The `fromBytes` doc examples should still hold (500 gives B, 1536 gives KB, 1048576 gives MB), the formatted strings should match for sample values, and a Parcel round-trip should still rebuild equal objects.